Several product-screen actions can only be reached through the concrete product view model class, not through the abstract ProductViewModel that callers are meant to depend on. These are saving a product to last seen, loading last seen and similar brands, loading the stylization model, loading the duty label, and opening the material and details dialogs. Code that holds a ProductViewModel reference cannot trigger them without knowing the implementation. That blocks swapping or faking the view model, for example in tests. All of these actions should be available through the abstract ProductViewModel contract, and their behaviour should stay exactly as it is.

In ProductViewModelImpl, loadDutyLabel, loadLastSeen, loadProductStylizationModel, loadSimilarBrands, openDetailsDialog, openMaterialDialog and saveProductToLastSeen are plain public functions. ProductViewModel already declares abstract members such as loadMinimalPrice and addToCartWithCallback, but not these seven. So anything typed against the base class has to downcast to ProductViewModelImpl to use them. That coupling is what I want to remove.

The direct fix is to declare the seven as abstract functions on ProductViewModel, with the same signatures they have now. In the implementation each one then becomes an override, and the bodies stay untouched. I could keep them as public functions on the Impl and have callers cast, or pull them into a separate interface. But the base class is already where every other screen action lives as an abstract member, so extending it matches the existing pattern and needs no new type. Making the base versions open with default bodies would also work, but it would hide a missing implementation in any other subclass. Abstract forces each subclass to decide.

Adding abstract members to ProductViewModel means every other concrete subclass must implement all seven or it will not compile. That includes test fakes, if any exist, so I still need to check for them. Call sites in the fragment or UI layer that currently cast to the Impl can probably now use the base type, and I should look for those casts and simplify them. Behaviour must not change. loadDutyLabel still sets showDutyLabel to false before its request so a stale label is never shown. The open-dialog functions still do nothing when product.value or additionalData.details is null.

For tests, the main point is compile-level. A caller holding a ProductViewModel can invoke each of the seven methods, and ProductViewModelImpl remains a valid concrete subclass. Beyond that, existing behaviour tests should still pass unchanged. One example is that loadDutyLabel hides the label before loading, and another is that loadLastSeen posts a success result into productBlock.